Several classes, including IxmeTec_2, still cast the result of getElementAt to Sequence even though the container already returns a typed value. The compiler flags these casts as redundant. We want them cleaned up so the code compiles without those warnings and reads more clearly, with no change in behaviour.

In IxmeTec_2 there are three loops that fetch a chromosome profile with profiles.getElementAt( c ) and explicitly cast it to Sequence before reading its length, and in the first loop its values. The element type of profiles is probably already Sequence, likely through generics, so the cast does nothing at runtime and only produces a redundant-cast warning. Removing it leaves the assignment compiling only if the declared return type really is Sequence. If it did not compile, that would mean the container is still raw, and I would need to look at its declaration rather than keep the cast.

Other classes have the same pattern: Root_to_Shoot_GFF_Generator with its Sequence, AnnotatedTile and SignificanceResults casts, and Evaluate_TAIR_SingleWELLEREN with a double cast. I am cleaning them all up together. No tests need to change. A compile with no warnings, plus unchanged outputs, is enough to confirm it.